DallaBexStore's dependency lookup relies on the unclearly named c_2 type and its c()/e() calls, which obscures how the storage is resolved. It should use the standard, readable Koin component API, keeping lookup lazy, so the class is easier to maintain.

Today DallaBexStore implements hh.c_2. Its dallaBexLazy field calls getKoin().c() at construction to capture a root scope, then wraps e(DallaBexStorage::class, null, null) in a lazy block that getDao reads. The behaviour is fine, but c_2, c() and e() say nothing about what they do. The same pattern sits in CountryManager, AnalyticsTracker, DebugIntentHandler and CloudConfigurationManager, so I am converting them together. Each one moves to KoinComponent and calls get directly on getKoin().

I could switch to by inject(), but I am keeping the existing shape on purpose. The explicit Lazy field, getDao and the comment about lazy resolution all stay, so timing does not change. Koin is touched at construction, and the storage is resolved only on first use. The lambda parameter is still called rootScope even though it is now the Koin instance. I still need to check that Koin.get with (KClass, qualifier, parameters) exists in the version we use and resolves from the root scope.

A test should show two things:
- Constructing DallaBexStore does not resolve DallaBexStorage.
- The first call that needs the DAO, such as clearAll, gets the instance registered in Koin.